In the privacy settings, the "Screen" and "Hidden chats" sections show the wrong content. They render call-setting rows and notification-preview rows instead of their own privacy content. Each section should render its own privacy content so the screen shows what its headers promise.

Today ComposeBlockLambda builds the "Screen" section's content from CallSettingRows with id 3. It builds "Hidden chats" from NotificationPreviewRows with kind 2. Those are holders for other screens, so the wrong rows appear under these headers. The right content already exists as the composables PrivacySettingsSections(settings, state, id) and ColumnScope.PrivacySectionContent(kind, settings, selected, toggle). What is missing is an object of the (scope, Composer, Int) -> Unit shape that the Java caller can pass to rememberComposableLambda.

I'll add a class next to each composable with the same name. Each class takes the arguments Java already has and, in invoke, calls the composable through app.compose.composeWith(composer). The MutableState<*> values are cast unchecked, and that needs a look: "Hidden chats" relies on toggle really holding a Boolean. I keep the remembered keys and the ids, 3 and 2, unchanged. The call sites in ComposeBlockLambda then switch to the new classes. A test should render both sections and check their rows come from the privacy composables for those ids.